Several Robolectric tests that need a paid, server-verified yearly VIP each repeat the same block of store and stub-server setup, and PayAutoConnectTest and PayResultTest are two of them. When the purchase setup changes, every copy has to be edited in step, and the test bodies are cluttered with billing detail instead of the scenario they exercise. The wanted outcome is one shared way to say "the year plan is bought and verified," used by both tests.

Today each of the two tests looks up the year product id through SkuDetailsUtil.getYearProductId(null), offers yearPlan() on BillingClient.TestStore, queues purchase(orderId, year) for the next flow, and registers the order with LocalServers.verifyPurchase with an expiry of now plus 30L * 86_400_000L. Only the order id differs: "GPA.b4" in PayAutoConnectTest and "GPA.d5" in PayResultTest. VipPurchaseTest's companion already holds the related fixtures, unpaid, purchase, yearPlan and waitFor, and both tests import from it. So I put a helper there that takes the order id and does the four steps. A base-class method on ServersTest would also work, but these steps concern VIP billing, not servers in general.

The helper computes the year id once and passes it to yearPlan too. yearPlan was called with no arguments until now, so it probably needs a parameter for the product id or an overload; I still need to check that. Keeping the order id as a parameter preserves the distinct ids each test relies on and leaves the 30-day expiry unchanged. Then both tests drop their BillingClient, SkuDetailsUtil, LocalServers, purchase and yearPlan imports and import the helper. Behaviour must stay identical, so the check is that both tests still pass unchanged: the pay result page appears once and the picked node connects.